MultiCallback is registered as the completion listener for the push token fetch, but it declares the listener as taking `Any?` results. That does not match the task's String type, so it fails to fit where a String-typed listener is expected. The callback should accept the token task's actual String type so registration type-checks cleanly.

Today MultiCallback implements OnCompleteListener<Any?>, and onComplete takes a Task<Any?>. Inside, it checks isSuccessful and uses TextUtils.isEmpty on the result cast to CharSequence?. Only then does it cast the result to String and pass the token on. The token task probably yields a String. Since a listener of Any? is not a listener of String under the generics, registering this class on that task does not type-check. I narrow the interface to OnCompleteListener<String> and the override parameter to Task<String>. I could try to loosen things at the registration site instead, but that would need casts there. The callback is the one that knows it handles a String token.

The existing casts still compile and keep the same behaviour. That covers the CharSequence? check for null or empty, and the String cast. A null result on a successful task is still filtered out by isEmpty. The other interfaces, such as Continuation<Any?, Any?>, stay untyped and are not touched. I still need to check every place that registers a MultiCallback as a completion listener, to confirm each one passes a String task. A test should show that a successful non-empty token is forwarded. It should also show that an empty result, a null result or a failed task is not forwarded.